The target credit dialog is written against opaque single-letter names: it extends `android.support.v4.app.f`, overrides methods `a` and `c`, and gets its context through `p()`. Nobody can tell from the source which lifecycle callbacks these are, so it is hard to review or change.

I want the dialog written against the support library's normal, named fragment API, in the same way as the other fragments and dialogs in the app. Behaviour must not change:

- the field is pre-filled from the stored target, or 50 when none is stored;
- Cancel stores 50 only if no target exists yet;
- OK saves only when logged in.

Today `TargetCreditDialogFragment` extends `android.support.v4.app.f`. It overrides `a(View, Bundle)` to refill the `EditText` after the view exists, and defines `c(Bundle)` to build an `AlertDialog`. Every `CpdManager.getInstance` call and the `LayoutInflater` lookup go through `p()`. The meaning of these names is unclear from the code itself. The comment inside `a` even points the reader at "c" to find the matching values. From how they are used, `f` is probably the dialog fragment base class, `a(View, Bundle)` probably `onViewCreated`, `c(Bundle)` probably `onCreateDialog`, and `p()` probably `getActivity()`.

I plan a purely mechanical rename to the library's named API, with no change in logic:
- the class extends `android.support.v4.app.DialogFragment`;
- `a` becomes `onViewCreated` and calls `super.onViewCreated`;
- `c` becomes `onCreateDialog`;
- every `p()` becomes `getActivity()`.

I could add a helper that caches the `CpdManager` instance, since `getInstance` is called many times. I am leaving that out so the change stays a one-to-one rename that is easy to check against the old code. The duplicated default of 50, which the comment already warns about, also stays as it is. Folding it into a constant would be a behavioural refactor mixed into a rename.

The conditions must read exactly as before:
- `onViewCreated` refills the field only when `getNetworkSession().isLoggedIn()` is true. It uses the stored target if `hasTargetCredits()`, else 50.
- `onCreateDialog` pre-fills the same way but without the login check.
- The negative handler calls `setTargetCredits(50, …)` only when `hasTargetCredits()` is false.
- The positive handler parses the field with `Integer.parseInt` and saves only when logged in.

The callbacks ignore the sync result both before and after. An empty or non-numeric entry will still throw from `parseInt` exactly as it does now. That is outside this change, but worth a separate look. Whether `getActivity()` can be null in any of these callbacks is no different from `p()`, assuming they are the same accessor.

This cannot be done file by file in isolation. If the base class resolves under its named form, every subclass in the project has to move together, and the other fragments are being converted in the same pass:
- `ManageTagsFragment` and `FilterFragment` move from `g` to `Fragment`, `l()` to `getArguments()`, and `u().s()` to `getParentFragment().getChildFragmentManager()`;
- `CaseStudyDialogFragment` moves from `f` to `DialogFragment`, along with its pager callbacks.

I still need to check the remaining fragments and any code that shows this dialog. That caller is probably calling `a(...)` where it should now call `show(...)`.

The main risk is silent rather than a compile error. `onCreateDialog` carries no `@Override`. A misspelled name would compile as an ordinary method, and the framework would fall back to a default dialog with no title or field. I will check the signature matches the library exactly, and consider adding `@Override` so the compiler guards it.

A test should:
- show the dialog and assert the title is `R.string.set_cpd_target_credit` and the field holds the stored target, or "50" when none is stored. This proves `onCreateDialog` is the method actually called.
- confirm that when logged in, the refill in `onViewCreated` gives the same value.
- pin that Cancel writes 50 only when no target exists and leaves an existing one alone.
- pin that OK saves the parsed number when logged in and does nothing when logged out.